When a caller replaces the head through setHeadMap, later calls to setResultCode and setResultMessage still write into the old head, so the result never reaches the response. Also, a POST or PUT whose "http-body" has no "head" map breaks initialization. Both cases should produce a usable head that the result setters actually update.

Right now setHeadMap only puts the new map into requestMap under "head". The requestHeadMap field keeps pointing at the previous map. Since setResultCode and setResultMessage write through that field, their values end up in a map that nothing reads any more. The fix is to assign the field as well as updating the entry, so the field and requestMap's "head" stay the same object. I could instead have the setters look up "head" from requestMap every time. Keeping the field in sync is simpler, though, and leaves the other readers of the field correct too.

In init, a POST or PUT with a non-empty "http-body" attribute uses that map as requestMap and pulls "head" with MapUtils.getMap. If the body has no "head", that returns null, and init writes into it anyway. I'll pass a new HashMap as the default. A body without a head, or with a non-map head, then gets a fresh head map. I should probably check whether init puts that new map back into requestMap. If it doesn't, the head won't show up in the attribute.

Tests should cover two things. First, after setHeadMap, the result code and message should appear in the new head. Second, a POST body with no "head" should initialize without failing.